The SQLite helper that stores the user's set-top box and operator has names that mislead anyone reading it. The constant for the operator column is called COLUMN_OPERATOR_NAME, but the value stored there is the operator UID, and a comment has to warn readers about the mismatch. The table-creation code and the two read methods also use throwaway local names such as query1 and table_name. Please clean up these names so the code says what it stores. Behaviour must not change: the schema, the stored column name and what gets read back all stay as they are.

Right now the helper defines COLUMN_OPERATOR_NAME with the value "operatorName". A Javadoc on it says that addUser actually puts the operator UID there. addUser writes user.getmOperatorUid() into that column, and databaseToString reads it back through setmOperatorUid. Every use treats the column as a UID, so the only thing wrong is the Java identifier. The comment is there only to cover that gap. In onCreate the second statement is called query1, which says nothing about the CUSTOMERKEY table it creates. databaseToString and getCustomerKey each copy a table name into a local table_name for no reason.

I could rename the SQL column too, but that means bumping the database version and adding a migration in onUpgrade. Installed apps already have a table with an "operatorName" column, and this task asks for no change in behaviour. So I rename only the constant, to COLUMN_OPERATOR_UID, and keep its string value "operatorName". The comment then says the constant holds the UID and that the stored column keeps its old name. That way nobody "fixes" the value later without a migration. query1 becomes customerKeyQuery. In databaseToString I drop table_name and concatenate TABLE_NAME directly. In getCustomerKey I inline the literal into "SELECT * FROM CUSTOMERKEY", matching how onCreate already writes that table name. I am not pulling CUSTOMERKEY or KEY1 into constants here. That would be a larger tidy-up than this task needs.

The constant is private, so the rename only has to reach every use inside this class: onCreate, addUser and databaseToString. Any use I miss would fail to compile, so none can slip through silently. The generated SQL text must come out character-for-character identical. That means the column string, the spacing around TEXT and the CUSTOMERKEY literal all stay the same. onUpgrade, the duplicate-key handling in addUser and the cursor loops stay untouched.

A test should pin down that nothing observable moved. Using a fresh database, call addUser with a known stb and operator UID, then check that databaseToString returns both values in the right fields. A schema check through PRAGMA table_info(user) should still list a column named operatorName. getCustomerKey should still read from CUSTOMERKEY, returning null when the table is empty and the stored key once a row is inserted.